The shared click listener that dispatches on an integer case still refers to the old click-listener and event-builder types, imports `Month` from the Material date picker package instead of the project's own month type, and drives the calendar month pager through opaque field and method names on the recycler view. These no longer match the types the rest of the project uses. The listener should use the project's current types and the standard RecyclerView and LinearLayoutManager accessors. The month arrows should keep their bounds, the resend-code event should still be logged, and the tool click should still reach its listener.

This listener switches on a case number. Case 22 reads `clickListener` from a `ClickListenerHolder`, typed as `ClickListener`, and casts it to `IDxCListenerShape65S0000000_2` when it is non-null. Case 35 asks `mTalkEventFactory` for a new event, typed as `EventBuilder`. It sets the event name to "mk_client_approvals_tapped_resend_code" and logs it before the resend request. The month pager branches compute a target position. Forward takes the last completely visible item plus one and proceeds only while that is below the adapter count. Backward takes the first completely visible item minus one and proceeds only when that is zero or more. Both go through `A0I`, `AED()`, `AEF()` and `A0G.A05()`, whose meaning can only be read from the comments beside them.

The need is consistency with the surrounding project. The factory's `newEvent` probably now returns `TalkEvent`. The calendar code probably uses the project's own `X.Month` rather than the Material one. Left as is, this file declares locals of types that no longer match. The opaque accessors make the bounds logic hard to verify. I can replace them with `getLayoutManager()`, `findLastCompletelyVisibleItemPosition()`, `findFirstCompletelyVisibleItemPosition()` and `getAdapter().getItemCount()`, which say what the comments already claim.

I keep the existing shape: the casts to `RecyclerView` and `LinearLayoutManager`, the `break` into the shared month update, and the early return. I don't pull the position logic into a helper. Only the types and accessor names change. The comparisons stay exactly as they are: strict less-than against the item count going forward, greater-or-equal to zero going backward. So the last and first months are still never overrun.

There are edge cases to keep in mind. If no item is completely visible, the find methods return -1. Forward would then target 0, which passes whenever the adapter is non-empty. Backward would target -2 and return. That behaviour is unchanged, and I note it rather than alter it here. `getAdapter()` can return null in general. Whether the pager always has an adapter attached when the arrows are clickable still needs a look. I also need to confirm that `TalkEvent` still exposes `setEventName` and `log`, and that nothing else in this file depends on the Material `Month` API.

Other files are part of this change. The `ClickListenerHolder` field, the event factory's return type and the `Month` users must agree with these names, and I should check them. Tests should pin down a few behaviours. A forward click while the last month is fully visible does not scroll. A backward click on the first month does not scroll. Clicks in between move exactly one position. Case 35 logs an event with the resend-code name before issuing the request. Case 22 does nothing when the listener is null and invokes it otherwise.